On the drawer page that lists numbered items, each row's numbered condition lines (expiry, lower limit, time limit and the rest) do not reliably read 1、2、3… from the top. Visible lines should number consecutively in order, with the time limit last, so the conditions read cleanly.

Right now this test of the drawer page only checks that the list is populated: the no-data layout is gone and `populateItems` gives more than zero children. Nothing checks what a row says. So a row whose numbers skip, repeat, or put the time limit in the wrong place would still pass. The row layout probably numbers its lines in a way that does not account for lines being hidden or reordered. The adapter that builds each row still needs a look, and fixing it is separate work from this test.

I want the test to check the order the user actually sees. I'll gather every TextView under the first row with `TestApp.all` (this needs the `TestApp` import) and keep only the visible ones whose text matches a digit followed by 、. Each one must start with the next number in sequence. Skipping hidden lines matters, because a hidden line must not use up a number. The single-digit pattern is fine while a row has fewer than ten lines. Requiring at least five matches keeps the check from passing with nothing to look at, for example if the row text changed and no line matched.